When cast playback is reset, the slideshow control keeps showing the wrong icon and the app still believes the image slideshow is running. Pressing "previous" can also act on a position beyond the end of the photo list. The slideshow state should reset cleanly, and "previous" should only act on valid positions.

In ConnectionStateHandler, the onPlaybackReset callback on ListenerRegistry puts the play/pause button back to the play_audio drawable and clears isHandlerRunning. It does nothing with the slideshow, so slideshowButton keeps whatever icon it had and cast.isImagePlaying stays true. After a reset, the slideshow UI and flag no longer match reality, and the next tap probably toggles the wrong way. I'll give slideshowButton the same play_audio drawable and set isImagePlaying to false next to the existing reset lines, so all playback state is cleared in one place.

In the previous-item path, the guard only checks currentPosition > 0 before touching rows and stepping back. If currentPosition has reached mediaPhotosList.size or more, for example because the list shrank, the row refresh would index past the end. I'll add an upper bound, currentPosition < mediaPhotosList.size, and leave the queuePrev call before the guard as it is. Tests should check that a reset clears isImagePlaying and the slideshow icon, and that "previous" at an out-of-range position does nothing to the list.